The startup code in MultilarmApp that registers notification channels and initializes push is hard to read. Channel importance levels are bare numbers (2 and 4), and a comment has to explain what they mean. The system service lookup goes through an unneeded Object variable and cast. Null constructor arguments carry redundant casts. The catch block hands startup failures to a helper whose name is unclear. I want this section readable at a glance, with intent visible in the code itself, while the channels, importance levels and failure-tolerant startup stay exactly as they are.

Right now onCreate fetches NotificationManager through a generic Object variable, then casts it. It builds three channels: "ptt_session" with importance 2, and "device_alerts" and "device_alerts_high" with importance 4. Only a comment explains that 2 and 4 are IMPORTANCE_LOW and IMPORTANCE_HIGH. Further down, Firebase initialization sits in a try block. Its catch passes the Throwable to b4.a_2.b, so startup carries on after a failure. The comment there repeats that unclear name instead of explaining anything.

The readability fixes are mechanical. getSystemService(Class) already returns the typed manager, so I can assign it directly to nm and drop the intermediate. I'll use NotificationManager.IMPORTANCE_LOW and IMPORTANCE_HIGH in place of the literals. That lets the explanatory comment go. I'll also rename the ptt channel variables to pttName and pttSession so they match the alertsName/deviceAlerts pattern used for the others. The (String)null casts on the j_2 constructor can go, but only if j_2 has a single seven-argument constructor. If an overload exists, a bare null could become ambiguous, so I need to check j_2 before removing them.

For the catch block, I want a call whose purpose is clear from its name. b4.a_2.b probably just wraps the throwable as a failure value. If so, kotlin.ResultKt.createFailure expresses the same thing in a recognizable way, and its return value is discarded just as before. I still need to open b4.a_2.b and confirm it has no side effects such as logging or rethrowing, or the swap would change behavior. I'll add the kotlin.ResultKt import and reword the comment to name the new call. I'm choosing this over deleting the call outright, because keeping an explicit handler documents that the failure is deliberately swallowed.

Edge cases are limited. The comment says channel creation runs on every start, and the platform keeps one channel per id, updating only the name and description. That means the importance values must stay numerically identical; otherwise existing installs and new installs would quietly diverge. The constants do equal the old literals. The ids, the string resource ids and the enableVibration(true) call on the high-alerts channel stay as they are.

A test should check, after application startup, that the three channels exist with the expected ids and importances: LOW for ptt_session and HIGH for both alert channels. It should also confirm that device_alerts_high has vibration enabled. A second test should force the Firebase initialization to throw and check that onCreate still completes without propagating the exception.